The generated factory for InvestorFrgNewBeanSign, like several sibling bean factories, is typed against two interfaces with unclear names, `a_2` for its inputs and `d_2` for itself. It does not read or plug in like an ordinary injection factory. Code that holds standard `javax.inject.Provider` instances cannot hand them in directly, and the factory's role is hard to recognise. I want these factories to accept standard providers and present themselves as regular Dagger factories. The wiring should read plainly and fit the rest of the dependency graph. Building beans must behave exactly as it does now.

Right now InvestorFrgNewBeanSign_Factory implements `d_2<InvestorFrgNewBeanSign>`. It keeps four `a_2` fields, for the View, FrgOpener, InvestorStt and DisposableHnd. The constructor and the static `create` take the same four `a_2` parameters. `get()` calls `get()` on each input and passes the results to `newInstance`. Per the class comment, each call builds a new bean that binds its click handler and registers one more resendResp subscription through the handler. None of that logic depends on what the input type is called, only on its having a `get()`. So `javax.inject.Provider` and `dagger.internal.Factory` fit the shape directly.

I'll change only the types. The imports, the field types, and the constructor and `create` signatures move to `Provider`. The class declares `Factory<InvestorFrgNewBeanSign>`. Parameter order and the `get()`/`newInstance` body stay as they are. I could keep the unclear interfaces and add adapters around them, but that leaves two parallel abstractions and more indirection for no gain. Renaming outright is simpler.

This cannot be a one-file edit. StartTestCategoryBean_Factory, EtcW8BenBean_Factory, BirthDayInfoProfile_Factory and other factories get the same treatment in the same pass, so the graph stays consistent. Callers of `create` or the constructor that still pass `a_2` instances will stop compiling. I still need to check every call site, and whether anything relies on these factories being `d_2`. A compile of the module is the first check. Beyond that, a test should pin down two things. First, each `get()` on the factory returns a distinct bean. Second, each call pulls every provider exactly once, in constructor order. That guards against argument mix-ups, which matters most in factories like EtcW8BenBean_Factory, where two DisposableHnd inputs share a type.